The theme list adapter starts its image load through a class called c_2 with a method d, whose purpose is unclear from the names. Readers cannot tell which image library the adapter relies on. The call should use Glide's ordinary entry point so the code is readable and matches the other views being moved to Glide.

Today onBindHolder fetches the RoomThemeItem for the position and calls c_2.d(context). It chains one .a call with the URL from ImageUrlUtils.getThemeImageUrl for the theme type and a second .a call with holder.ivTheme, then sets the title. Nothing in the names tells a reader that this is an image library entry point. Other views in the same change, such as RobotImageView and VipHeadView, now call Glide.with in that place. I'll do the same here by swapping the import for com.bumptech.glide.Glide and starting the chain with Glide.with(context).

I'm leaving the two chained .a calls as they are in this step. VipHeadView spells its chain with load, apply and into, so these .a calls probably need the same renaming, and they still need a check against the API they resolve to. The load must keep running on every bind, because that is what gives a recycled row the image for its current theme. A test should pin this down. It should bind a row, then rebind the same holder to an item with a different theme type, and check that the requested URL follows the new theme and the title is updated.